The splash view opens the mini-program confirmation dialog through a different path than the custom landing page helper does. Both should go through one dialog-based entry on the ad core manager, so that mini-program jumps behave the same everywhere. The splash view also has no simple way to take itself off screen. Callers need a way to remove the splash from its parent layout when it is dismissed.

In SplashAdView, the non-custom landing branch of the jump logic calls AdCoreManager.getMiniProgramHelper().openMiniProgram(...). The helper used for custom landing pages goes through AdCoreManager.getInstance() instead. That helper is also moving to an openWithDialog call. I'll make the splash path call AdCoreManager.getInstance().openWithDialog with the same arguments: context, username, path, env and the JumpMiniProgramCallback. The returned dialog still lands in openExternalAppDialog, so the countdown pause and force-close re-arm that follow keep working. I still need to check that openWithDialog returns a Dialog and that getMiniProgramHelper has no other callers before it goes away.

For dismissal, I'll add a package-private performDismissTask(). It checks that getParent() is a ViewGroup before removing the view. A bare cast would break when the view is already detached or attached to a non-ViewGroup parent, so the method does nothing in those cases. That also makes repeated calls harmless. This needs the ViewGroup and ViewParent imports. A test should cover two cases: a splash attached to a FrameLayout is gone from it after the call, and a detached splash does not throw.